The native page base class has been reworked, and the book-list square page no longer fits it. Response parsing now goes through a single parse entry point. The page's bundle is now called its arguments. The cache is keyed by the request URL. Several hooks the square overrode are gone from the base. The square should build and behave against the new base. It should also show its channel's sections as tabs when it opens on the two-level native screen, as other tabbed pages now can, so users can switch between the square's lists there.

Today the square overrides parseResponse and clears cardList itself before it calls loadPageModel and reads "bookSheetSquare". It stores the sort model and reads KEY_ACTIONTAG through a field named bundle. Its serialized cache goes to NativePageManager.cacheImage under getCacheKey(). It overrides checkResponse, isPreloadable, onLoadSuccess and onLoadError, and the last two call super first. Under the reworked NativePageBase, parsing is a parseData(JSONObject) override. The page's Bundle is the arguments field. The URL it fetched is getRequestUrl(). The new TopicPage follows the same pattern, calling super.parseData and then filling cardList and cardMap.

Most of the work is mechanical. I rename the override to parseData and call super.parseData(jsonObject) where cardList.clear() was. The base probably resets the cards there, so a reparse still starts from an empty list. Both uses of bundle become arguments: storing "searchParams" and reading "KEY_ACTIONTAG". The cache write keys on getRequestUrl() instead of getCacheKey(). That only helps if the read side uses the same key, so the cache lookup still needs a look.

The base no longer declares checkResponse, isPreloadable, onLoadSuccess or onLoadError. Their @Override annotations have to go, and so do the super calls in the two load callbacks. I keep the methods as plain public methods, so the RDM "event_book_list_square" reporting and the classics caching logic still exist. Whether anything still calls them after the rework needs checking; otherwise the statistics and expiry handling quietly stop. In checkResponse, saveCache() is called without its result being assigned to flag. The method's comment still says it returns the result of saveCache, so that comment needs to be brought back in line with what the method does.

For tabs, NativeBookStoreTwoLevelActivity now asks the held page for its tab data. When it gets a non-null NativePageData with sections, it hides the single-page container and builds a ViewPager with one page per section. It starts on enterBundle's "tabIndex", clamped to the range. The square already knows its tabs: loadPageModel fills pageData from the local channel config, and the KEY_ACTIONTAG loop walks pageData.getSections(). I could build a separate section list, but returning pageData keeps one source of truth with what parsing and selection already use. I call loadPageModel() first because the activity asks before any response has been parsed. If the config yields no sections, the activity falls back to showing the page fragment as before.

A test should pin down several things. Parsing the same response twice leaves one set of cards, not two. A response without "bookSheetSquare" still loads the page model. The sort model ends up in arguments under "searchParams". The tab data comes back with the config's sections before any parse. The cache entry is written under the request URL. Opening the two-level screen with a "tabIndex" past the last section should land on the last tab rather than fail.